When the game pauses while a camera preview frame is still being processed, the camera gets released, but the buffer is later handed back to it. On a real device this throws "Method called after release()" and crashes the game. Pausing mid-frame must not crash, and motion tracking has to keep sending deltas afterwards.

Today the preview callback in MotionFilter processes each frame off the Android thread. When it finishes, it posts a Runnable through PrimaryThread.runInAndroidThread that calls camera.addCallbackBuffer(data) on the camera object it captured. If onActivityPaused has already released that camera, the call reaches a dead Camera. A real device throws at that point, but Robolectric's shadow just accepts it. I could wrap the call in a try/catch. A simpler check is to compare the captured camera with MotionFilter.this.camera and skip the call when they differ, because after a release or reopen the old buffer is no longer useful. The failure path for camera parameters also leaves a camera open, so it should call closeCamera() as well.

For the test, the camera shadow in CameraMotionTest needs to override addCallbackBuffer and throw once isReleased() is true, the same as a device. The test then waits briefly, invokes a preview frame, pauses straight away, asserts the camera is released, and runs until a third camera/delta is sent. That last step shows that the frame still in flight finishes without an error.